The cut-mode handling in NewCreateCenterActivity passes bare integers 0, 1 and 2 to the cut seek bar's status. Readers can't tell what each number means, and the meaning can drift from the seek bar itself. The wanted outcome is status values that read as named states.

Today the play-state update checks whether mCutView.getStatus() is not 0 and, if so, sets it to 2. The cut toggle sets 1 when checked and 0 otherwise. The meaning lives only in the reader's head: 0 is the default, 1 is cut mode, 2 is playing. I'd rather refer to names the seek bar owns, CutPartSeekBar.DEFAULT, CUT and PLAYING. That is better than local constants in each activity, because CreateCenterActivity uses exactly the same numbers. Keeping the names on CutPartSeekBar gives both activities one source.

The constants must keep the values the seek bar already reacts to, so behaviour is unchanged. The check still skips only the default state, and the end-time-zero fallback to the full track is untouched. Similar cleanups apply to SongMenuDialog types and the notification actions. A test should pin down that toggling and playing still produce the same status transitions as before.